The calendar's month list screen does not compile. It references members that do not exist: a layout manager type, an activity accessor on the fragment, and a DAO getter on the database helper. The screen needs to build and behave normally again, showing the month's entries sorted in the list, so the app can be built and released.

In CalendarFragment, layoutManager is declared as RecyclerView.p, which is not a usable type. The fragment obtains its host through getLifecycleActivity() in two places: when it builds the LinearLayoutManager and when onAttach casts the host to MainActivityNoteList. The query for the month's entries goes through getDateEntryDao() on the database helper. None of these names probably resolve. The standard AndroidX names are RecyclerView.LayoutManager and Fragment.getActivity(), so I use them. For the DAO getter, I still need to check which accessor the helper actually exposes. I expect it is getEntryDao().

The same bad names show up in the color picker. ColorGridFragment and ColorPickerFragment also call getLifecycleActivity(). ColorPickerFragment extends an odd base type, b_2, and calls Z() where dismiss() is meant, so I move it onto DialogFragment and correct those calls too. I won't invent a compatibility wrapper; I'll call the library API directly. onAttach still gets null from getActivity() if there is no host, and the existing null check covers that case. A test should confirm that the list shows the month's entries in sorted order and that onAttach picks up the settings.